Test classes that need to wait for a MyLoader request's JSON reply either borrow a package-private helper from SourceDetailsTest or keep their own private copy of it, as HomeTest does. This duplication and cross-test coupling should go. Every test should reach the same shared way of awaiting a reply.

Today SourceDetailsTest has a static helper `answer`. It subscribes to an Observable<JsonObject>, waits with Device.await until a value arrives, and returns that value. PublishGoodsTest, TakeOrderTest and CollectionsTest call it as SourceDetailsTest.answer. That makes one test class depend on another. HomeTest keeps its own private copy of the same helper and also builds a map from key/value pairs by hand. I want a single helper named `call` that these tests can all reach. Both SourceDetailsTest and HomeTest get it unqualified, and HomeTest extends ContentTest rather than TradeTest. So it probably belongs in a common base class, or somewhere both bases inherit from, along with a `map` helper for key/value arrays. That part still needs a look.

In this file the work is a rename only. The four SourceDetailsTest.answer calls become `call`, and the owner/delete assertions and their messages stay exactly as they are. The other tests drop their copies and any imports that are no longer used. No new test is needed. The existing assertions already pin down that the shared helper still returns the awaited reply.